The tag chip view still works on the old FilterItem type and keeps its tags in an untyped list. The tag screens, such as the filter screen and the set-tags screen, now build their tags as TextStyle objects and expect clicks to report a TextStyle. The view and its callers no longer agree, so those screens cannot use it. The view should accept, store, return and report TextStyle tags, and keep today's layout, colours and dashed borders. Callers also need a way to set the tag border colour on the view.

Today TagGroupView holds a raw ArrayList and casts each element to FilterItem in findTagById, in the click hit test, in the height and layout pass and in onDraw, while setTags walks it with an Iterator<FilterItem>. TagClickListener.onTagClick takes a FilterItem. The callers have moved on. FilterActivity cycles a TextStyle through style and setStyle. SetTagsActivity keeps ArrayList<TextStyle>, registers through setOnTagClickListener and implements onTagClick(TextStyle). Those callers cannot work against the current signatures, and a raw list of TextStyle would fail at the first FilterItem cast.

I could keep FilterItem and convert at the boundary, but that means two parallel objects per tag. The bounds the view computes, and the state the click handler changes, would have to be copied back and forth. So I retype the view to TextStyle throughout and make the list ArrayList<TextStyle>, which puts the element type into the public signatures of getTags and setTags. The element casts that remain are now redundant but harmless. I leave them for now.

The real risk is the field mapping, because TextStyle names its slots differently. Tri-state moves from state to style, with TextStyle.StyleType.tsNormal, tsMixed and tsChecked. The layout flag that marks a tag as wrapping over several lines moves from dirty to underlined. It must still be cleared at the top of each tag in the height pass and set in the two branches that give a tag its own full-width row. The baseline lift for short tags in a taller row moves from rotation to radius, and onDraw must subtract the same field the layout writes. The nearby comment still calls it rotation, and I should probably update that wording. The colour slots are the subtle part. setTags now writes the normal text colour into strokeColor, checked text into backgroundColor, checked fill into tintColor, mixed text into shadowColor and mixed fill into glowColor. applyTextColor and applyFillColor must read exactly those fields for each style, or checked and mixed chips will silently swap colours. shadowColor changes meaning here, from checked text to mixed text, so I check both the write and the read.

The dashed border currently uses locked in current-tags mode and pinned in all-tags mode. The TextStyle flags that mean the same thing are probably isCurrent and isNew, so a chip is dashed when it is not current under gtCurrentTags, or new under gtAllTags. I want to confirm that in TextStyle and in how SetTagsActivity sets them, because an inverted flag would dash the wrong chips. The path effect is still reset after each tag, and checked or mixed tags still get a border only when it is dashed.

Callers also need to set the border colour, so I add a public setter beside the other colour setters. It assigns the view's borderColor, which probably already exists as a field. I still need to check where that value feeds into drawing. As the comment on setTags says, colours set after setTags reach only tags passed in later, and a border colour setter should be read with that in mind.

A test should confirm that the view accepts a TextStyle list and hands it back from getTags as the same live list. A click inside a chip's exclusive bounds should report that TextStyle, and findTagById should find it by id. Each style should draw with the colour passed to the matching setter. A tag too wide for its share of the row should be flagged multi-line and given a full-width row. Dashing should follow isCurrent and isNew in the two filter modes.